The report models still mark their JSON keys with the old json.JsonFieldName annotation. Now that serialization runs through Gson, keys like "_id" and "user_id" must map onto these fields again. The shared customer-type/unit-status filter also has to build against the current ReportFilter base class.

SharedCustomerTypeAndUnitStatus maps its final id and userId fields to "_id" and "user_id" with json.JsonFieldName. Gson ignores that annotation, so it would probably look for "id" and "userId" and never fill these fields. The Kotlin models in this move import Gson's SerializedName aliased as JsonFieldName. That keeps their annotation sites unchanged, but Java has no import aliasing. So in this Java class, as in ReportGroup and UserReportInfo, I import com.google.gson.annotations.SerializedName directly and write it at each field.

The constructor currently calls ReportFilter's four-argument form with null, false, 1 and null. Sensor extends ReportFilter() with no arguments, so I switch to the no-argument super(). I still need to check that ReportFilter's defaults do what the old arguments did, especially the 1 and the false. A test should deserialize JSON carrying "_id" and "user_id" with Gson and check what lands in the final fields, which otherwise stay as empty strings.